ObservableValue does its null checks and its observer calls through helpers and types with unclear names (W8.l.e, V8.a_2). Readers cannot tell what they do. These should use the standard Kotlin runtime null-check and function types, matching the rest of the UI code that is moving the same way.

Right now getValue and setValue check their property argument with W8.l.e(property, "property"). setValue stores the new value, then walks this.observers.h cast to an ArrayList of V8.a_2 and calls invoke on each. From the call sites, these clearly act as a parameter null check and a no-argument callback. I will write them as Intrinsics.checkNotNullParameter and Function0 from the kotlin.jvm packages. That is the form ClickRouter, VersionItemContent and RewardsDialogBinder are also moving to. Mixing the two vocabularies would leave readers guessing whether they are different things. I will keep d9.f_2 and the observers field as they are. Their meaning is still unclear, and renaming them is a separate job.

The cast to ArrayList<Function0> only holds if whatever registers observers really stores Function0 instances, so the add and remove paths still need a look. The comment about ConcurrentModificationException when an observer changes the list during the loop stays as a note, and this change does not touch it. A test should check three things. First, a null property fails the check with the name "property". Second, setValue calls every registered observer once per call, even when the value has not changed. Third, getValue returns the last value that was set.